The avatar image callback implements an image-load interface and bitmap helper from project-local packages. The image loading now goes through Coil, so this callback has to become a Coil target. Otherwise avatar loading for the progress view stops compiling and working.

Right now AvatarImageCallback implements ImageLoadCallback from the imagetarget package and imports toBitmap from imageutil. Its onSuccess takes a nullable Drawable. It casts that to BitmapDrawable, stores the bitmap on owner.avatarBitmap and invalidates owner.parentView. The related ResultIconTarget is moving to coil.target.Target in the same way. I'll import coil.target.Target under the alias ImageLoadCallback so the class declaration and its overrides keep their names. The toBitmap extension will come from androidx.core.graphics.drawable, which the new utility code already uses.

Coil's Target declares onSuccess with a non-null Drawable, so the override has to drop the question mark or it won't override. onStart keeps its nullable parameter. The cast to BitmapDrawable stays as it is and still throws for other drawable types, as its comment says. Other importers of the old helpers still need a look. A test should check that a BitmapDrawable success sets avatarBitmap and triggers a redraw of parentView.